The naming in the constraint classes misleads readers. In the if-then constraint, the field and constructor argument for the part that must hold when the condition is false are called `thenPart`, which reads like the opposite of what they do. Several other classes have similar problems: a parameter named `i` that is really a constraint, a setter argument named `oldValue` that is actually the new value, helper methods with numeric suffixes, and a field called `variables2`. I want these names to say what the values mean, so the code is easier to maintain. Behaviour and public entry points must stay exactly as they are.

`IfThenConstraint` holds a condition, its negation, an `ifPart` and a `thenPart`. The Javadoc already says the last argument is "the constraint that must be true ... if the condition is false", and the constructor code agrees. When that argument is non-null, the constructor defers evaluation of its variables and takes a non-random reification of the condition. It then wraps the argument, or each element of it if it is a `ListConstraint`, in a `TrueOrConstraint` built with that reification. So either the condition holds or the wrapped constraint does. That is an else branch. A comment in the same block even says "If we have an else-part". Only the name `thenPart` is wrong, and anyone who reads `thenPart` next to `ifPart` will guess the wrong semantics.

My fix is to rename the field to `elsePart` and follow it everywhere it is used: the constructor parameter and its Javadoc, the reification local (`thenReif` becomes `elseReif`), `isModified`, `setModified`, `getAllVariables` with its `thenLen` local and its comment, `isInstantiated`, `propagate`, and `reuseEquals`. I could also rename `ifPart` to `thenPart`, which would arguably be even more accurate. But I would be reusing the name that used to mean "else", so anyone reading old and new code side by side would be confused. `elsePart` has no earlier meaning, so it is the clearer choice. The class name `IfThenConstraint` stays. Renaming the class would affect every caller, and it is not needed to make the fields readable.

All of these are private or local identifiers, so no external caller should be affected. The null checks, and the order in which `getAllVariables` copies variables (condition variables first, then the if-part, then the else-part), must stay exactly as they are. I will keep the rename purely textual and will not touch any condition while doing it.

The sibling classes get the same kind of clean-up. In `TrueOrConstraint`, the parameter `i` becomes `constraint` in `createAndPost`, `create` and the constructor. The constructor's assignment then has to be written as `this.constraint = constraint`, because the parameter now shadows the field. `AbstractConstraint.setIgnore` takes `oldValue`, which is the value being set, so I will call it `ignore`, again with an explicit `this.`. In `Method`, the field `variables2` becomes `arguments`. The public `getVariables2()` accessor keeps its name, because outside callers may depend on it; only its body changes.

`CompoundEqualConstraint.collectVariables3` and `CompoundEquals.collectVariables2` become plain `collectVariables`. Both are protected, so I need to check that `AbstractConstraint` and any subclasses do not already declare a `collectVariables(List<Variable>)`. If one exists, the rename would silently override or clash with it. Both classes call `CompoundVariable.collectVariables` on their operands, but that is a different type, so it does not conflict. In `CompoundEquals` the inner class calls the method through `CompoundEquals.this`, which still resolves correctly. In `CompoundEqualConstraint` the inner call is unqualified, so I should make sure the inner class does not declare a method with the same name.

Nothing should change in behaviour, so the existing tests should pass unchanged. The most useful test is one for the if-then-else semantics. With the condition false, the else constraint must be enforced. With the condition true, it must be free. With a null else-part, nothing extra may be posted, and `getAllVariables` must contain only the condition and if-part variables. A second case should post a `ListConstraint` as the else-part, so the per-element wrapping is exercised.